The favourite-stop key ("haltId,routeId,direction") is built by helpers that live in several places under different names and imports. The stop screen's star and the stop-time fragment should share one key definition so their favourite keys cannot drift apart.

In StopTransportActivity the star shows as pressed if any route and direction pair at the halt matches an entry in stopList. It builds each candidate key through FavouriteUtils.createKey, imported from utils. StopTimeFragment builds its keys through app.util.FavouriteUtils.buildFavouriteKey. Two helpers for one string format invite mismatches. If the key formats ever differ, a stop saved as a favourite from one screen would not show as starred on the other. I am collapsing this into a single app.prefs.FavouriteUtils with stopKey(haltId, routeId, direction), documented as "haltId,routeId,direction", and pointing both callers at it.

Keeping one of the old helpers would still leave imports spread across packages. A prefs package next to PreferenceUtils suits keys that are stored in preferences. The old utils and app.util classes still need a look for other callers before they can go. stopKey joins Integer values, so a null or a -1 halt id, which the fragment notes can happen, ends up in the key as text. A test should pin the exact key string and confirm that both screens produce identical keys.